Two job tests, one about scanning and one about documents, each build a multi-page TIFF by hand with the same ImageIO writer boilerplate. When a third test needs a TIFF, the steps get copied again, and the copies can drift apart. Writing a TIFF from a list of page images should be one shared step that the job tests call. That keeps them short and focused on behaviour.

Today ScanJobsTest and DocumentJobsTest each fetch a "tiff" ImageWriter, open an ImageOutputStream, call prepareWriteSequence, and write the pages with writeToSequence before endWriteSequence. They differ only in the target file and the pages. One test writes a page read from a photo and a blank 400×560 image. The other loops twice over blank 60×80 images. JobRuns already collects the steps the job tests share, so that is where this belongs. I'll add a static helper that takes the target File and varargs BufferedImage pages, writes them as one sequence inside try-with-resources, and returns the File. Each call site then stays a single expression.

Varargs covers both the two-explicit-pages case and the repeated blank pages. The second test passes two separate BufferedImage instances instead of looping. The helper throws IOException, and both test methods already declare throws Exception. After the change, the javax.imageio imports for IIOImage, ImageWriter and ImageOutputStream go from both tests, and ImageIO stays because ScanJobsTest still reads the photo. The existing assertions are the check: two pages after picking, and two pages in the preview pager.